The code in BugReporter that turns a throwable's stack trace into a string is written out twice: once where fatal crash logs are saved and once in writeLog. I want that duplication gone so both places produce the trace text the same way. The logged output should stay the same.

Right now the fatal-crash path builds a timestamped file name, creates a ByteArrayOutputStream, wraps it in a PrintStream, calls throwable.printStackTrace on it, and passes os.toString() to writeLogNow. The writeLog(File, Throwable) overload repeats those same stream steps and then hands the string to writeLog(File, String). The two copies are identical. If one is ever changed, for example to set a charset or to close the stream, the other is easy to miss.

I'll pull the rendering into one small private static helper that returns the trace string, and have both callers use it. The fatal path keeps calling writeLogNow and the overload keeps delegating to writeLog, so timing and destination stay the same. I'm not changing the encoding or adding stream closing here, because that would change behaviour rather than just tidy it. A test should check that writeLog with a throwable writes the same text as printStackTrace produces, and that fatal-crash files still contain the full trace.